The adapters load their card and thumbnail images through calls with unclear names such as `com.a.a.l.ac(...)`, single-letter methods like `.A(...)` and `.c(...)`, and a target type `com.a.a.h.b.j`. This code is hard to read and review, and hard to keep working with a normal image-library dependency. I want the same loads written against the image library's documented public API. Every card should show the same placeholder, picture and sizing as it does today.

In `CategoryCardAdapter`, the bind step loads the picture of entry `position+1` from `configs.getLists()` and shows `ImageOptionsUtils.getPlaceholder(mContext)` while it loads. The result goes to an anonymous target, not straight into a view. Its callback `a(resource, e)` puts the drawable on `image2` and pins `image` to the picture's intrinsic size. The logic is fine. The problem is that every name in the chain is unclear. I map each call to its readable Glide counterpart: `ac` becomes `Glide.with`, `A` becomes `load`, `c` with the placeholder becomes `placeholder`, and `b` with the target becomes `into`. The target becomes a `SimpleTarget<GlideDrawable>` whose `onResourceReady(resource, animation)` keeps the existing body unchanged. `GlideDrawable` and `GlideAnimation` belong to the Glide 3 API, so the build dependency probably needs to match that version.

Unlike the course and topic adapters, this chain sets no disk-cache or memory-cache options, and I add none, so caching behaves as before. The `position + 2` size requirement on the list stays as it is. `ImageListAdapter`, `CourseAdapter`, `TopicsAdapter`, `CourseDetailAdapter` and `CourseFragmentAdapter` need the same translation. A check should confirm that each card shows the placeholder, then the `position+1` picture in `image2`, with `image` sized to that picture's intrinsic size.